Parts of EntryStore are hard to read. Several doc comments and one inline comment are in Persian, while the rest of the codebase is documented in English. Several parameter and local names do not match their meaning. addEntry's second argument is the parent id but is called actionMode. filterByUrl's argument is a parent id but is called url. There are stray aliases such as allocateAll. fetchEntry's signature has a stray trailing comma. I want the store to read clearly in English with names that say what things are, and with no change in behavior, so future maintainers can follow it.

EntryStore holds the list of NotePage entries. It exposes helpers to filter children by parent, add entries, update, find, remove and persist them, and to fetch shared pages. The logic is fine, but the naming and documentation get in the way. filterByUrl takes a parameter named url, yet it compares that value against p.parentId, so it is really a parent id. It collects matches into a local called arrayList. addEntry takes list (a single NotePage) and actionMode, and actionMode is assigned straight to parentId. An existing English comment even has to explain that "parentId is always replaced by actionMode". addEntryOrNew copies page into allocateAll for no reason. removeById reads the share code into s. The KDoc on saveJob, filterByUrl, updateEntry's markChanged, postRequest, mainScope, inFlight, persist and fetchEntry is in Persian, as is the comment about children being removed first. That is inconsistent with the English comments already sitting next to them.

The fix is a pure rename and re-document pass. I rename filterByUrl's parameter to parentId and its accumulator to children. I rename addEntry's parameters to page and parentId and the copied result to added, and I reword the existing comment so it still states that the copy's parentId is always overwritten. In addEntryOrNew I drop allocateAll and test page directly. The expression keeps the same condition: bit 1 of flags set, or page null, yields a fresh NotePage(). In removeById, s becomes code. Each Persian comment gets a faithful English translation of what the code does. For markChanged, that means the change time is renewed and a shared or changed page is marked for sync. For postRequest, that means ApiClient without a token and Dispatchers.IO with one. I also remove the dangling comma in fetchEntry(id: String, ).

I am keeping the function name filterByUrl even though it is misleading. Renaming a public function here would ripple into every caller, including Java callers of @JvmStatic methods, and the goal is a behavior-neutral cleanup. I only correct what the KDoc says it returns. Parameter renames in Kotlin are also not entirely free. Any Kotlin caller that passes actionMode = or url = as a named argument would break. I need to search for named-argument uses of addEntry and filterByUrl before settling the names. Java callers are unaffected because they bind positionally.

There are a few edge cases to preserve. In removeById, the share code must still be read before entries.removeAll, because findById cannot see the page afterwards. The recursion over children must still happen first, and the LeaveShareQuiet launch on mainScope stays non-blocking. addEntry must still insert at index 0 and call persist(). It must also still stamp created and updated with System.currentTimeMillis(). Nothing in the rename touches those orderings. I need to take care that the new local name added does not shadow anything, and that the parameter named page in addEntry does not collide with the lambda's p.

Alongside this, the related classes are getting the same treatment. In LeaveShare, the listener is currently named code and the code string is named sb, and both get swapped to sensible names. ExportPageAction's busy field is really the "More" menu state. AiApi.pushBlocks takes a uuid that is actually a share code. The editor's mutable states are mislabeled, for example openPanel for the AI status and dialogVisible for the emoji dialog. Those belong to the same readability effort. Here I only need EntryStore to stay source-compatible with them.

Since behavior must not change, tests should pin the existing contract. filterByUrl returns exactly the entries whose parentId equals the argument. addEntry prepends a copy whose parentId is the given value, regardless of the input page's parentId. addEntryOrNew with flags having bit 1 set, or with a null page, adds a blank page with a null parent, and otherwise adds the given page with a null parent. removeById removes descendants recursively. A build of all callers should confirm the renames broke nothing.